When a kid has no stored row, `getLocalProfilePath` in `KidsListAdapter` does not reliably report that. Its empty-result check compares the row count against a column index, which has nothing to do with whether a row exists. The method should return null exactly when the query finds no row for the kid.

Right now `getLocalProfilePath` moves to the first row and looks up the index of "local_profile". It then bails out with null only when `cursor.getCount()` is below that column index. That compares a row count to a column position, so the outcome depends on where the column sits in the projection. If "local_profile" is at index 0, an empty cursor never triggers the early return. The code then probably goes on to read from a cursor with no current row, which most likely throws and lands in the catch path that yields "". If the column sits at a higher index, a cursor that does have rows could wrongly return null. The fix is to test for an empty result directly: a count below 1 means no row.

Checking the count is the smallest correction. I could test the boolean from `moveToFirst()` instead, which is arguably more idiomatic, but that would touch more of the flow. The doc comment also needs to say that null means "no row" and "" means "no cursor or error". A test should pin three cases: an empty cursor returns null, a populated cursor returns the stored path, and a null cursor returns "".